The logging variant of getOkHttpClient shares its call dispatcher with the app's main client, so cancelling every call made through a client obtained with a log level also cancels unrelated requests across the app. Callers should be able to cancel their own calls without touching anyone else's.

Right now getOkHttpClient(level) takes the shared client, calls newBuilder(), adds an HttpLoggingInterceptor and builds. newBuilder() keeps the same Dispatcher, so the derived client and the base client share one dispatcher. Anyone who cancels everything through that dispatcher, for example via dispatcher().cancelAll(), cancels every in-flight and queued call in the app, not just the logging ones. The fix is to give this variant its own Dispatcher() while still reusing the connection pool and the other shared settings that newBuilder() carries over. Building a fresh OkHttpClient from nothing would lose those settings, so I won't do that.

The catch is that every call to getOkHttpClient(level) now makes a new dispatcher with its own thread pool. Callers should probably hold onto the client rather than ask for one per request. That still needs a look. The timeout overload keeps sharing the dispatcher, and I'm leaving it alone. A test should check that calling cancelAll on this client's dispatcher leaves a call running on the base client alive.